From a word's detail page, reached through the study tab's list of all words, the write button should open the character writing page for that same word. That page should show the character, its pinyin and its meaning, and it should close once the word has been written. A test should lock this flow in so that it does not quietly break.

Nothing in CharLessonJobTest covers the route from a word's detail page to writing practice today. The nearby writing test only checks that each finished writing page moves the word one step along in the UserRepository. I'll reuse the existing helpers: allWords, studyTabWithFreeBook, find, texts, writeCharacter and proceed, together with GuestHome.nextStarted and settle. The test walks up from the "大" text to the row whose parent is the RecyclerView, clicks word_card, builds CharLessonDetailActivity from the started intent, and clicks the write button. The detail binding looks that button up under the id word_header_btn_speak, which reads oddly for a write button, so I'll add a comment saying the id is correct.

The test should check several things. The click starts an intent at all, and the intent targets CharWritingActivity. The built writing page shows "大", "dà" and "big". writeCharacter reports 3, which is probably the stroke count. After the writing page settles a few times and proceed is called, the activity is finishing. Checking for the word's text, not just the class name, catches an intent that opens the writing page without the word passed along. Whether the production code already passes this, or needs the detail activity's button wired to launch writing, is something I still need to look at.